The resume screen crashes or misbehaves when the server sends back something that is not the expected JSON. Examples are an error page, a refusal, or a reply whose code is not 200. Several request callbacks parse the body and then use the result without checking it, so a bad reply ends in a crash instead of a message. When the upload request gets a non-200 HTTP status, the loading dialog can stay up forever. The screen should stay up, dismiss its loading state, and show the server's message or a generic "network unstable" toast. It should also release the location client when the screen goes away.

In MainMyResume, each callback wraps `new JSONObject(result)` in a try/catch for JSONException, then calls `jsonObject.optInt("code")` right after. If the body is an HTML error page, parsing fails, `jsonObject` stays null, and the next call throws a NullPointerException on the UI thread. That covers the class list, the task list and the update request. Guarding each condition with a null check is the least intrusive fix. Each call site already has the same shape, so I keep it and do not invent a shared helper.

The upload path built on HttpPost is worse. When the status is 200, it posts a Runnable to the UI thread, and that Runnable reads `resp.getEntity().getContent()` there, which is network I/O on the main thread. I move the stream read into the background thread and pass only the finished string into the Runnable. Inside the Runnable, if `response` is null or its code is not 200, I cancel `loading` (already done first), show `msg` or the fallback "当前网络不稳定", and return before `optJSONObject("data")` is used. When the status is not 200, nothing happens today: no toast appears and the dialog is never cancelled. Rather than duplicate the outer catch's recovery, I throw an IOException carrying the status line, so the existing `catch (Exception e)` handles it. I still need to check that this catch cancels `loading` and shows a toast on the UI thread; if it does not, it has to. The `java.io.InputStream` import then becomes unused.

I also add `onDestroy` to call `mlocationClient.onDestroy()`, so the AMap location client does not outlive the activity. The same hardening is going into the punch card, feedback and skill-package screens, so the messages should stay the same across them.

Tests should point the app at a front that answers chosen paths with an error status or a non-JSON body. They should check that the activity does not crash, that the loading dialog is dismissed, and that a toast appears. For a JSON body with a non-200 code they should check that the server's `msg` is shown, and for a body that does not parse they should check for the fallback text. They should also check that requests not caught by the pattern still go through normally.